On the create-live screen, deleting a row from the courseware list or from the extension materials list only removes it from what is shown. When the picker is reopened, the deleted item still comes back as selected, and it also stays in the saved draft. A deleted row should be gone from the picker and from the draft too.

Right now a DELETE in changeCourSeware only calls mCoursewareList.remove(position), shrinks the list height by one 40dp row and notifies the adapter. changeLearning does the same for mLearningList. Each displayed list has a companion collection, mCoursewareBack and mLearningBack, that DELETE never touches. The test expectations point to that copy as what the picker is handed as "coursewares" and what ends up in the saved draft. So the stale entry survives in both places.

The fix is to take the object that remove(position) returns and drop every entry in the matching back list with the same getSourceId(). I iterate from the end so that removing by index doesn't skip anything, and so duplicates sharing a sourceId are all cleared. I match on sourceId rather than object identity or list position, because the two lists probably aren't index-aligned or holding the same instances. The test should seed four drafts (two per state) and delete one row from each list. It should then check the remaining rows, that each picker receives only the survivor (32, 33), and that after save only those stay in the DAO per state.